In the resumption record feedback list, an entry with no attachments can show another entry's images. When a recycled row is bound to an entry whose attachment list is null, the image grid keeps the images and tap behaviour from whatever it last showed. Entries without attachments should show an empty grid, and tapping it should do nothing.

In the adapter's convert method, the code only touches the MyGridView when getBasAttachList() returns non-null. In that case it sets a new ResumptionRecordFeedBackRvGvAdapter and an item click listener that opens an image preview. When the list is null, the grid is left alone. Because BaseQuickAdapter reuses row views, the grid keeps the previous adapter and listener, so stale thumbnails appear and tapping them opens the previous entry's images.

My fix is to look up the grid view before the null check and add an else branch. That branch clears the grid's adapter and its item click listener by setting both to null. I could instead bind an adapter over an empty list, but clearing both is simpler and leaves nothing behind. AdapterView should accept a null adapter and a null listener, though I still need to confirm that MyGridView does not override those calls in a way that rejects null. The comment in the code changes to match the new behaviour. A test should bind a row with attachments, rebind the same holder to an entry with a null list, and check that the grid has no adapter and no click listener.